The network library's JSON request class has an unclear one-letter name in a one-letter package. There are apparently two such classes that callers use for the same job. This makes every screen that talks to the server hard to read and easy to wire wrongly. Callers should use one request type with a clear, descriptive name. Server behaviour must not change: same URLs, parameters, retry settings and headers.

In this activity, both the site-delete call and `loadSites` build a `d` from the netroid `b` package. Each passes a URL, a `JSONObject` of parameters and a `g` listener; the delete call passes null for the listener. The delete call then sets a `DefaultRetryPolicy` of 5000, 0, 1.0F, adds an `Accept-Charset: UTF-8` header and enqueues the request with `requestQueue.a`. Other screens do the same thing through `b.a`, so the two classes probably play the same role. I want every caller to use a single type in a properly named package, `com.melvetro.network.netroid.request.JsonObjectRequest`. Keeping `d` as a thin subclass would leave two names for one concept, and Java has no import aliasing to hide it, so I am updating each import and each declaration instead.

The constructor shape (String, JSONObject, listener) and the `setRetryPolicy` and `addHeader` calls have to stay as they are. The renamed type must still accept a null listener, as the delete call relies on that. Every other caller of `b.d` and `b.a` needs the same switch, and I will search the whole project for leftovers. The `g` and `h` names stay unclear for now. A test should check that both requests still hit the same endpoints with the same bodies and headers, and that the delete call still enqueues without a listener.